The weekly profit chart wrapper configures its axes, its tooltip text and its highlight lookup through one- and two-letter calls such as `k`, `a`, `t`, `G`, `j0`, `r0`, `k0` and `highlight.j()`. Nobody can tell from those names what a line sets, and the sibling chart wrappers are moving to the readable charting and span API. This file should use the named calls too, and its time-selector click should use `setOnClickWithInterval`. The chart, tooltip, highlighting and popup must look and behave exactly as they do today.

Today the tooltip builder puts the date on its own line with `spanUtils.k(date)`. When `mCloseListReal.size() > index` it adds a close-profit label with `a(...)`. When `mOpenListReal.size() > index` it starts a new line with `j()` and adds the position-profit label. Each amount is appended, then `t()` and `G(color)` are applied. From how they are used, `t()` probably makes the text bold and `G` sets the foreground colour. The axis setup follows the same pattern. The text size is set with `j(Utils.g(Utils.h(10f)))`, and grid lines, granularity, axis-line colour and width, label placement, offsets, zero line and spacing each go through a short name. The marker reads the x position with `highlight?.j()`. The label toggle is `k0(true)` in `updateChart` and `k0(false)` in the no-data path. It is unclear what any of these calls does without checking the library each time.

The other chart wrappers are getting the same treatment. The line `k0(false)` becomes `setDrawLabels(false)`, `K0(...)` becomes `setPosition(...)`, `g0` becomes `setAxisMinimum`, and `j(Utils.g(Utils.h(10f)))` becomes `setTextSize(Utils.convertPixelsToDp(Utils.convertSpToPixel(10f)))`. I use that same mapping here so all wrappers read alike, and so this file probably keeps compiling against whatever the chart and span helpers now expose. For SpanUtils that means `appendLine`, `append`, `setBold` and `setForegroundColor`. For the axes it means `setDrawGridLines`, `setGranularity`, `setAxisLineColor`, `setAxisLineWidth`, `setDrawAxisLine`, `setDrawLastLabelInside`, `setSpaceMax`, `setXOffset`, `setDrawFirstLabelInside`, `setLabelCount`, `setGridColor`, `setGridLineWidth`, `setDrawZeroLine`, `setZeroLineColor`, `setZeroLineWidth`, `setSpaceTop` and `setSpaceBottom`. The highlight read becomes the `x` property.

I could take the chance to restructure, for example by folding the repeated positive, negative and zero branches into a helper. Instead I keep this a one-to-one rename so that nothing visible can shift. The x axis calls `I0(true)` twice, and I keep both as `setDrawLastLabelInside(true)`. The `axisMinimum = -0.5f` property assignment stays as is, since it must match the -0.5 start given to `groupBars`. The text colour is already set through the `textColor` property in this file, so it needs no rename.

The click handler on `tvSelectorTime` changes from `setOnClickWithAction` to `setOnClickWithInterval`, with the import swapped to match. The popup it builds over `timeList` stays the same. The sibling wrapper uses `setOnClickWithDelay` instead, so I still need to check that `setOnClickWithInterval` debounces the same way the old helper did. Otherwise a fast double tap could open two popups.

The edge cases are the same as now. The close line or the position line can each be missing when its array is no longer than the index. The position line must still begin with a line break, which `appendLine()` provides before the label. Positive values get a leading space, negatives get " -" and the absolute value, and zero gets no prefix and grey colour. The marker index is the absolute value of the rounded x, defaulting to 0 when there is no highlight, and is clamped to the last date. An empty date list still yields empty text. The `setDrawLabels` toggle still has to be reset to true in `updateChart` after the no-data path turns it off.

A test should pin down the tooltip content for a given index. That covers the "dd MMM yyyy" date in Locale.US, each profit line with its bold span and the colours 1fbb95, eb4654 or 333333 by sign, and the case where one array is too short. It should check that an index of 9 with 7 dates shows index 6. It should also confirm that x-axis labels are off after `setNoDataState` and back on after `updateChart`, and that tapping the selector opens a single popup.